Leaving the login screen for the home screen can fail. This happens both after a successful login and when the user presses back. The shared-container transition relies on whatever view has focus, and sometimes nothing has focus at that moment. Navigation should always work and always animate.

Both returnHome and onBackPressed build an Intent to HomeActivity and call ActivityOptions.makeSceneTransitionAnimation with getCurrentFocus() as the shared element under the name "shared_container". getCurrentFocus() returns null whenever no view holds focus. That is likely after the keyboard is dismissed, or when back is pressed without touching a field. A null shared element probably makes the transition call throw, or at least leaves the animation with no anchor. Even when some view does have focus, it is an arbitrary field, not a stable container, so the animation varies.

I'll pass findViewById(android.R.id.content) in both places instead. The framework content frame always exists once setContentView has run, so it is never null, and it really represents the whole content area. I could null-check getCurrentFocus() and fall back, but that keeps the arbitrary-element behaviour. HomeActivity probably still needs a look to confirm its "shared_container" target suits a full-screen source. A test should press back with nothing focused and check that HomeActivity starts without a crash.